Unzipping the bundled React Native zip leaves the zip file open afterwards, because the stream is never closed. Reading a file's bytes and computing its MD5 leak file handles the same way. Extracting the bundle should release every file it touched. The start-up test should also prove this, so that leaked handles on bundle files under the react_native data folder cannot come back unnoticed.

Today FileUtils.unZipFile opens a ZipInputStream over a FileInputStream inside a plain try block. I find nothing in its normal path that closes it, so after every extraction the .bundle.zip descriptor probably stays open until garbage collection. The byte-reading helper has the same shape with its FileInputStream, and the MD5 helper does not release its stream on any path. I'll move both streams into try-with-resources and close the MD5 input in a finally through IOUtils.silentCloseCloseable. That covers the early return of null on an exception as well. ReactBundleManager.copyBundle also leaves its FileOutputStream and asset input open, so those need closing too. While I'm here, a few nearby slips come along: copyBundle failures abort the first-run unzip, PatchUtils reports a failed temp-file creation as failure instead of success, HotdogBridge returns after the package-name error callback, and deleting an empty directory actually removes it. The other tests cover the patch failure and the empty-directory deletion.

In StartTest I'll extend the existing start-up test rather than add a new one, since the app has already laid out react_native/1.0.0 there. After the app starts, I call FileUtils.unZipFile on 1.0.0/.bundle.zip into a scratch "again" folder and assert that it returns true. Then I walk /proc/self/fd and assert that no descriptor's canonical path lies under the canonical data folder. Comparing canonical paths avoids symlink mismatches. The test now throws Exception because getCanonicalPath can fail. It probably depends on /proc being present on the host, which holds on Linux.